When a student edits their profile, for example the name or city, or picks a new photo from the gallery, the server saves the change but the app's own stored session keeps the old values. The profile menu screen and anything else that reads the signed-in user from preferences go on showing the old name, city or photo until the student signs in again. After a successful profile or photo update, the locally stored user details should match what the server returned. The password and college the student signed in with should stay as they were.

Both background tasks in ProfileActivity, updateProfile and updateProfilePic, parse the server's reply in onPostExecute. Each turns every element of UserArray into a UserBean with gson. Then it copies getters into four private fields, em, desgn, m_no and dob. Those fields are overwritten several times in a row and never read. loginPreference is never written. Right after the loop each task reads loginPreference.getImage() to reload the photo, so the reload uses the old image path and not the one just returned. The loop looks like it was meant to refresh the session and stopped partway.

The fix is to actually store the returned record. loginPreference.setSession takes the full set of session fields, so I add one private helper, saveSession(UserBean), and call it from both loops. Two copies of a 25-argument call would drift apart, as the two existing blocks already have. The two blocks do not even read the same getters. Both tasks produce the same kind of record, so one helper fits both. The four dead fields go away.

The record does not carry everything the session holds. The password is only known locally, and the college id and name are also taken from preferences in the current code. So for those three I pass back loginPreference.getPassword(), getCollege_id() and getCollege_name(). Everything else comes from the bean, in the argument order setSession expects. That is user id, email, name, mobile, image, stream id and name, enrolment number, semester, employee id, parent name and mobile, address, institute id, year id, admission year, institute, city, roll number, dob, gender and class. I need to check that order against the setSession signature, because a swapped pair of strings would compile and quietly corrupt the session. The old blocks read getType() and getEducation(), which setSession has no slot for, so dropping them loses nothing.

The call sits inside the loop, so if UserArray has more than one entry, the last one wins. That matches the existing mList reassignment. If the array is empty, nothing is saved and the session is unchanged, which is the current behaviour. Because the save happens before imgPath is read, the photo reload now sees the new image path.

Tests should cover both paths. For the text update, change the name and city, save, and wait for the "Profile updated" toast. Then assert that LoginPreference.getCity() is "Surat" and that a freshly built ProfilenewActivity shows the new name in tvName. For the photo, feed a gallery pick through the content resolver and the picker dialog, let updateProfilePic finish, and assert that the stored session reflects the returned record. The existing profile tests will need a way to look up the student by the current name.